In compareMaps in MembershipInfoFragment, the loop variable is called `value`, so the code reads `value.value` and the looked-up counterpart is called `property`. The unchanged-check is hard to follow as a result. Rename these so the comparison reads clearly, with its behaviour exactly as it is now.

Right now compareMaps loops over initialMap with a variable named `value`, even though each item is a map entry. It stores the matching endMap lookup as `property`. The condition then compares `value.value` with `property`, which hides what is going on. The logic itself is fine, and the comment above it describes it: a null or "" initial value counts as unchanged against "NotSet", a null initial value counts as unchanged against "", and keys present only in endMap are never checked. I want names that match that comment, so `entry` for the iterated item and `endValue` for the lookup. The guard and the inequality check keep the same structure and operators, with only the identifiers substituted.

This is purely a rename. The operator precedence in the mixed && / || guard has to stay as written, because regrouping it would change which pairs are skipped. The same kind of clarity rename goes into PartnerSettingsActivity.makeIntent, where `that` becomes `card`, and into PartnerLandingPageFragment, where `cardHolder` becomes `shownCard`. Existing tests of the comparison, if there are any, should pass untouched. A test should still pin down the null-versus-"NotSet", ""-versus-"NotSet" and null-versus-"" cases, along with an end-only key returning true.